In the Instrument class, the field that holds the drawable resource ID for an instrument's image description is named ImagemDescription. That name breaks the class's m-prefix convention and reads like a typo. It should be named consistently with its sibling fields so the class is easier to read and search. Behaviour must not change.

Every other instance field in Instrument follows the m-prefix convention: mFragmentName, mBoutiqueUrl, mTranslatedName, mImage, mNotes. The drawable ID for the image description is stored in ImagemDescription. That name is capitalised, lacks the prefix, and has an odd "Imagem" fragment, so it is easy to mistake for a type or misspell when grepping. The constructor fills it through getIdentifier with "drawable" as the resource type, and getImageDescription returns it. Those are the only two places it is used besides the declaration.

I'll rename it to mImageDescription in those three spots. The field is private, so nothing outside the class can refer to it, and the public getter keeps its name. Renaming the getter instead would touch callers for no gain. One caveat is that Instrument implements Serializable. Java serialization matches fields by name, so any persisted serialized instances would probably no longer restore this value. Whether anything stores instances that way still needs a look. No new test is needed beyond confirming that getImageDescription returns the same drawable ID as before.